The Skycat name resolver only escapes spaces when it puts an object name into the server query URL. Names that contain other reserved or non-ASCII characters, such as "+", "&", "#" or accented letters, produce broken queries or wrong results. The resolver should percent-encode the whole name properly, keeping spaces as "%20". The stream it opens to the server should always be closed, even when parsing fails.

Right now the resolver builds encodedName with name.replaceAll(" ", "%20"). That handles "M 31" but lets every other character through. A name with "&", "#", "+", "%" or non-ASCII text then corrupts the query that is put in place of each "%id" in the server URL. I'll use URLEncoder.encode(name, "UTF-8") and then turn "+" into "%20". URLEncoder follows form encoding and writes spaces as "+", and the existing behaviour and comment promise "%20". A literal "+" in the name comes out as "%2B" before that step, so replacing "+" afterwards cannot hit it. The encode call can throw UnsupportedEncodingException, which is an IOException, so I expect the method's throws clause already covers it; I should check.

Separately, url.openStream() is never closed. Any parse failure leaks the connection, and probably so does the normal path. I'll wrap everything after opening in try/finally and call is.close(). Tests should check that "M 31" gives "M%2031", that "+", "&" and accented names are escaped, and that the stream is closed after a failed lookup.